In `getLocalFiles`, the loop over a directory's entries binds each child to a variable named `file2`. That sits right next to the loop variable `file`, which is the entry's name string. The two are easy to confuse, and the number suffix says nothing. The variable should get a name that says it is the child `File` object, with no change in behaviour.

Right now the loop goes over `dir.list()` and names each entry `file`, a string. It then builds a `File` from the absolute path and binds it in the `when` subject as `file2`. That object is then used for `isDirectory`, `length()` and `lastModified()`, in both the folder branch and the file branch. The two names differ only by a digit. A reader can easily mix up the name string, which goes into the lowercased `path + "/" + file` key, with the filesystem object that supplies size and date.

I'll rename `file2` to `childFile` and leave `file` as it is, so the key-building code stays untouched. Renaming `file` itself to something like `name` is another option, but it would touch more lines. Every use of the object needs the new name: the `isDirectory` check, both `length()` calls and both `lastModified()` calls. Nothing outside this function should refer to the local. Since this is a pure rename, any existing tests should pass unchanged. If a test is wanted, it should check that folder and file entries still carry the same sizes and modified dates, keyed by their lowercased paths.